Several things go wrong in the background-change editor. If I choose an effect and tap save before the effect preview has finished rendering, nothing is saved. With external storage mounted, picking a photo from the gallery fails to open the cut screen, and the failure is silent. Tapping a sticker or text bubble to select it does not bring it on top of the others on screen. Choosing effects also builds the effect image on the wrong thread and leaks GL textures. Saving and picking should work every time, and a failed pick should tell the user.

Today onEffChange calls initEffect directly from the click handler, which runs on the UI thread. initEffect reloads textures through gpeloadTextures, and that calls glGenTextures and uploads a bitmap, so GL work happens on a thread with no current context. onDrawFrame also calls initEffect on every frame for a nonzero effect. Each of those frames runs generateBitmap1 on the GL thread, and generateBitmap1 changes and draws views, which only the UI thread may do. Each reload also generates two new textures without deleting the old ones. My fix is to take the composition snapshot once, in onEffChange on the UI thread, and keep it in a volatile field, gpemSnapshot. gpeloadTextures then deletes the previous textures, generates new ones, and uploads that snapshot. If no snapshot exists yet, as on the first frame, it returns early. I considered posting generateBitmap1 to the UI thread from the renderer, but that would block the GL thread waiting on the UI thread. Snapshotting when the user makes the choice is simpler and fits the meaning better: the effect applies to the composition as it was when the effect was picked. onEffChange then only sets the effect, stores the snapshot, and calls requestRender.

Saving in effect mode calls generateBitmap3(gpeeffectbitmap). That bitmap is the GL read-back, and it stays null until a frame has been read. generateBitmap3 calls compress on it outside its try, so saving too early fails. I will clear gpeeffectbitmap whenever an effect is chosen, because an older read-back is not the result of the new choice. The save handler then uses the read-back only when it is non-null and otherwise saves the container as it is drawn. That also covers the "none" button, which sets no effect.

The three setenable calls share one try, so a null gpemCurrentView skips the other two. I will check each view for null separately and drop the empty catch.

The temp file for gallery picks is hard-coded to "/storage/emulated/0/". When storage is reported as mounted, that path is probably not writable by the app, the copy throws, and the empty catch hides it. I will use getExternalFilesDir(null) instead and show the something_went_wrong string in that catch so a failure is visible. The streams there, the MediaStore cursor in the background pick, and both save paths in generateBitmap3 and the other writer move to try-with-resources so they close on errors too. The explicit close calls that remain are harmless double closes.

In the sticker and bubble touch callbacks, the selected view is moved to the end of gpemViews, but its position among the container's children is unchanged, so it can still be drawn beneath other stickers. Calling bringToFront on the moved view makes the on-screen order match the list.

For tests, I want a case that clears the save folder, taps btnEff1 before any GL frame has drawn, then taps save. It should show "Save Successfully" and leave exactly one file. I also want a case that sets external storage to mounted, picks a 200-pixel-wide photo, and checks that the cut screen opens, is not finishing, and receives a bitmap of that width. The GL-thread path cannot easily run under Robolectric. I will still check that gpeloadTextures handles a null snapshot and that the javadoc comments on generateBitmap1, gpeloadTextures and initEffect describe the new flow.